The connection card and notice banner code uses parameter and local names that say nothing about their purpose: statusFlag, secondaryAction, tertiaryAction, firstCallback, secondCallback, action, action2, stateHolder, stateHolder2, and similar. The card's content holder has misleading field names such as seedId, onRetry, device and locating. This makes it easy to pass a callback into the wrong slot, and hard to tell which one toggles the connection, which drives the header button, and which handles notice clicks or dismissal. Rename them after what they do, and drop any dead locals. Behaviour must not change.

Right now showConnectionCard takes three no-argument actions and two one-argument callbacks. Only primaryAction has a name that tells me anything. I trace where each one goes. secondaryAction ends up in the content holder's onRetry field, and that field feeds showPowerButton, so it really toggles the connection. tertiaryAction sits beside the boolean statusFlag, and together they control an action in the header. firstCallback and secondCallback go to the notice. In showMessageBanner, action is the click handler for the whole row, and action2 is used only by the dismiss button. The two remembered states are stateHolder, which holds the last MapPlace, and stateHolder2, which starts at Boolean.FALSE and is passed into ScreenLoadJob. I read that second one as a "location lookup failed" flag, not a "locating" flag, even though the content holder's field is called locating.

The problem is purely one of naming, but it costs something real. Several of the arguments have the same types, so a swap would still compile, and the restart lambdas repeat the same long argument lists. I'll rename the card's parameters to showHeaderAction, onToggleConnection, onHeaderAction, onNoticeClick and onNoticeDismiss. The banner's become onClick and onDismiss. Locals get names to match: placeState and locationFailedState, cachedPlaceState and cachedFailed for the raw values read from the composer, and white and fontSize for the colour and the text size. In ConnectionStatusContent I'll rename the fields and the constructor parameters to phase, connectedSince, onToggleConnection, notice, showHeaderAction, onHeaderAction, onNoticeClick, onNoticeDismiss and locationFailed. The call to showPowerButton then reads as what it does.

I'm renaming in place rather than grouping the callbacks into a holder object. A holder object would change how the composer compares these arguments and shift the dirty-bit layout. That layout is baked into the 0x12492493/306783378 mask, the 0x1b0 term, and the dirty >> 6 shift that hands onDismiss's slot to the button. Keeping the argument order exactly as it is leaves every slot and mask valid. I'll update the comments that name the parameters, including the slot comment that now ends at onHeaderAction.

In the place-building branch there is a local, countries, that is read from MapContent.places and never used. I plan to drop it. One thing still needs a look first: whether reading MapContent.places forces some static setup that the rest of that branch depends on. I probably expect not, since the branch goes on to look up the country through nodeConfig.region. The types with unclear names, such as a5.a_2, a5.l_2 and r0.t0_2, keep their names, because renaming them is outside this scope.

The main risk is argument order. The ConnectionStatusContent constructor call has to pass values in exactly the order of the renamed parameters: brandColors, phase, connectedSince, onToggleConnection, label, notice, access, place, showHeaderAction, onHeaderAction, onNoticeClick, onNoticeDismiss, primaryAction, optionFlag, locationFailedState. The same applies to ConnectionCardRestartLambda and to the banner's RestartBlock, whose trailing 5 I leave alone. Any other reader of the renamed content fields, past the power button, has to be updated together with them. Callers of showConnectionCard pass arguments by position, so they don't change.

A test should pin down behaviour that the renaming must not change. Tapping the power button calls the toggle action. Tapping the banner row calls the notice-click callback, and tapping the dismiss icon calls only the dismiss callback. The header action appears only when showHeaderAction is true. When the phase is neither CONNECTED nor CONNECTING, or no node is selected, the card shows the place from placeState. Recomposing with an unchanged node reuses the cached MapPlace.